When the home shake screen fails to reach the network, its retry can still fire after the screen is paused. The screen then starts listening to the accelerometer again while it is in the background. A paused shake screen should stay quiet, and it should listen again only once it resumes.

Right now onPause only calls super.onPause() and sensorManager.unregisterListener(this). Any CHECKNET or GETADDRESS message already queued on the handler stays queued. When one of those retries runs while the fragment is paused, its follow-up work probably registers the sensor listener again. The screen is then listening in the background. I could guard each handler branch with a resumed check, but that spreads the condition across every branch. It is simpler to drop both pending messages in onPause and let onResume start the polls again as needed. I still need to confirm onResume really re-registers the listener and re-issues whatever poll is due.

A test should build the fragment with the server stopped and wait until tv_region_name shows 定位失败. It should then pause, idle the main looper past the retry delay, and assert the listener is absent. After resume, the listener should be back. While I am in this file, the AssetFileDescriptor that is passed to setDataSource is never closed. I can close it once setDataSource returns, since MediaPlayer should already hold its own reference.